Several public methods have misspelled names: the media service's background-music and vibrator methods and the game view's score getter. That makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller and test should keep working.

MediaService exposes palyBackgroundMusic(boolean) and startVirbrator(boolean). GameView exposes getGameSocre(). All three names are typos. Each method works: the music method releases any existing mediaPlayer before starting again, and the vibrator method uses a fixed pattern only when its flag is true. So the need is just readable, searchable names. I'm renaming them to playBackgroundMusic, startVibrator and getGameScore and leaving the bodies alone.

I'm not keeping the old names as deprecated aliases. The callers I know of are all inside the app: MainActivity's onCreate, startnewgame, onActivityResult, the score handler and reStartDialog, plus the two test classes. They can all be updated together. A search for any other remaining uses of the old spellings still needs doing. The tests should still cover the score being 0 at a fresh start and the vibrator staying off for false, and for true vibrating with pattern 20,150,20,150,20,130,20,120 and repeat -1.